In list screens, if the user pulls to refresh while a "load more" request is still in flight, the late load-more response still gets applied. It appends an old next page to the freshly refreshed list and advances the paging state. That response should be ignored, so that after a refresh the list reflects only the new first page and paging continues correctly from it.

Right now refresh() sets loading and calls loadData with refreshEvent, page 1 and an empty lastId. The response handler only checks whether the tag is refreshEvent or loadMoreEvent and then processes the result. A load-more started before the refresh still carries loadMoreEvent when it comes back, so its data is treated as the next page of the new list. There is no request id or cancellation here, and besides its args the tag is the only thing the response carries. So I'll track it in the presenter. A flag records that a load-more is outstanding. If refresh() runs while that flag is set, I clear it and bump a counter of stale load-mores.

In the handler, a load-more response first consumes one stale count if any exist and returns early. That way it touches neither loading nor the paging fields, and the refresh response still resets loading. Otherwise it clears the pending flag and proceeds. Using a counter rather than a boolean covers several refresh/load-more cycles overlapping. This relies on responses arriving in request order, which is probably true but worth checking. A test should start a load-more, refresh, then deliver the load-more response before the refresh response. The list should end up with only the refreshed items, and page and lastId should come from the refresh.